The fragment that finishes an event wires up the reprocess use cases and the view model factory with named arguments. The parameter names of those constructors have been renamed elsewhere, so this screen no longer compiles. The construction code needs to match the current constructor signatures so the build passes and the reprocess flow on this screen keeps working as before.

In FinishedFragment, the view model setup builds four use cases: GetReprocessEventTimeUseCase, SaveEventTimeAndUnableReprocessUseCase, GenerateOptionToReprocessEventUseCase and GetEventOptionsWithReprocessTimeUseCase. Each gets retrieveEventDataRepository under the named argument processEventRepository. It then builds ProcessEventViewModelFactory with simpleDateFormatter, saveEventTimeAndUnableReprocessUseCase and getEventOptionsWithReprocessTime. The other files in the change probably rename these constructor parameters: the use cases now take repository, and the factory now takes dateFormatter, generateReprocessTimeUseCase and getEventOptionsWithReprocessTimeUseCase. Kotlin named arguments fail to compile once a parameter name changes, so the fix is to rename the arguments here. The values passed stay exactly as they are.

I could switch to positional arguments so future renames don't break the call. But the factory takes several use cases of distinct types, and the names make it clear which local goes where, so I keep named arguments and only update the labels. Nothing about behaviour changes. I still need to check for any other call sites of these constructors, for example in other fragments or tests, and update them the same way. A compile of the module is the real check. A simple instrumentation or unit test that builds the factory and gets the view model would confirm the wiring.